Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until an async result shows up or ten seconds pass. The copies differ slightly: some take a reference, some a condition, and some wrap the sleep's InterruptedException while others declare it. This drift makes the tests harder to read and to keep consistent. I'd like one shared, condition-based way to wait for main-looper delivery that every server and activity test uses. It should behave as the loops do today.

Right now RxRequestChainTest has a private awaitMain(AtomicReference) that loops while ref.get() is null and the ten-second deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. HotNewsListActivityTest has a similar awaitMain that takes a BooleanSupplier. ExamAnswerServerTest and HttpUtilServerTest inline the same loop, and they convert InterruptedException into an AssertionError. The logic is the same in all four, but the signatures and exception handling differ, so a change to the timeout or the poll interval would have to be made four times.

I'll add one test-side helper, MainLooperWait.until(BooleanSupplier), in the root test package. It keeps the existing semantics: a ten-second deadline, a 10 ms sleep, and idling the main looper on each pass. A condition fits every caller. The reference-based tests can pass lambdas like () -> result.get() != null, and the activity test can pass its list and refresh checks directly. A reference-only overload would not cover the activity test, so I'm not adding one. Interrupts get wrapped in AssertionError, as two of the copies already do, so callers don't need throws clauses. The throws declarations on the RxRequestChainTest test methods can probably stay, since other code in them may still throw.

Each test file drops its own shadowOf and Looper imports and imports the helper instead. The helper returns silently on timeout, just as the loops do, so the assertions that follow still report the failure. No new tests are needed. The existing tests should pass unchanged, which confirms that the wait behaviour is the same.